The Bluetooth game tests each write their own polling loop to wait for the MIDlet's threads: a deadline, a condition, and a 50 ms sleep. Some of these waits give up after 10 seconds while Phone.waitFor allows 30. The copies should go away, and every wait in the tests should use the same limit.

Today waitForPieces in BluetoothGameTest loops until the piece count and the canvas's myTurn both match, with a 10-second deadline. The bad-input test loops until the current Displayable is an Alert, also with 10 seconds. Phone.waitFor has the same loop but with 30 seconds. These are three copies of one pattern with two different limits, so a slow run can time out in one place and not in another. I'll take the loop out of waitFor and put it in Phone as waitUntil, which takes a BooleanSupplier, polls every 50 ms, and stops after 30 s. waitFor then becomes a call to waitUntil followed by its assertSame, and the two test sites pass lambdas. The captured values, count, myTurn, midlet and the Alert check, are effectively final, so the lambdas compile.

waitUntil only waits; it does not assert. Each caller keeps its own assertions after the wait, so a timeout still fails with a useful message. The Alert cast still comes after the wait as before, so a timeout there probably shows up as a ClassCastException rather than an assertion. Moving the 10 s waits to 30 s only makes those tests more patient. Tests that pass today should still pass, and no new test is needed.